The game-over part of the 2048 test is hard to follow. The full-board setup with an old score of 300 and the Restart tap are written once before the loop and again at the end of each pass, so the last pass does a restart that nothing checks. I want each pass to read as one self-contained scenario.

Right now the test seeds `G.config` with `FULL` and `setOldScore(300)`, taps "Restart" and awaits a new `UiGameScene`, all before the loop. Each pass then swipes left, waits for `UiGameOverScene`, checks that `scoreCurrent` is 300, taps "Try Again" or "Restart", and checks the new board through a separate `fresh` variable. After that it seeds the config again and restarts to set up the next pass. The loop is correct, but the setup for one pass lives at the end of the one before it. On the final pass that trailing setup still runs, so it costs an extra restart that no assertion looks at.

I'm moving the seed, Restart and await to the top of the loop body and dropping the copy before the loop. The scene reached after tapping the game-over button goes straight into `game`, and `assertNewBoard` runs on it, so `fresh` is gone. The lambda that reads `over` still captures a variable declared inside the loop, so it still compiles. Each button is still checked the same way: game over shows score 300, and tapping the button leads to a new board. The only change in behaviour is that the final unchecked restart no longer happens.